Several UI tests start by taking the app online, recording a ride, syncing it and waiting until the ride knows its server id. Each test copies these setup steps by hand. I want that setup shared, so every test that needs an already-synced ride gets one the same way and stays short and readable.

Right now RideFeedbackSyncTest's rename test calls online(), records a ride with recordRide(1_700_000_000_000, 4), enqueues a track sync, and then idles until queryRemoteIds reports a remoteAuthTrackId. DeleteARideTest, RideHistoryTest and PushMessageTest run almost the same steps. So the setup lives in several places and can drift. I'll put it in one helper next to recordRide and openRide, called syncedRide, and have this test call it. The online import then goes unused here, so I drop it.

The variants are not all identical. The delete test also waits for server.tracks.size == 1. PushMessageTest builds its remoteId lambda before it waits. The helper only waits for the remote id. That should be enough, because the id is probably set only after the server accepts the track, but I still need to check this. The rename test should behave as before: the ride is synced first, then renamed through the edit dialog.